The generated view-model factories in the list feature, ListItemsViewModel_Factory among them, are typed against two opaque names, C_2 from package S1 and a_2 from package u6. Their purpose is unclear from the code. A reader cannot tell that one is the saved-state handle and the other is the injection provider. Code that hands the factories standard providers, or a standard saved-state handle, cannot easily be matched to these signatures.

The factories should be expressed in the standard AndroidX and javax.inject types, with their behaviour unchanged. That way they read plainly and fit the rest of the dependency-injection setup.

Today ListItemsViewModel_Factory stores four providers: savedStateHandleProvider, listDataRepoProvider, appsRepoProvider and filesRepoProvider. All four are typed as a_2, and the saved-state one is parameterised on C_2. The constructor only keeps the providers. get() calls each provider's get() and passes the results to newInstance, which calls the ListItemsViewModel constructor in the same order. The static create mirrors the constructor. The logic is fine. The trouble is the types: a_2 and C_2 are names whose meaning is unclear. Only the parameter names show that a_2 acts as a provider and C_2 as a saved-state handle.

I want to replace them with javax.inject.Provider and androidx.lifecycle.SavedStateHandle, the types these roles normally have. I could wrap or alias the unclear types instead, but that would keep two vocabularies alive and push the confusion into every caller. Swapping the imports and the declared types is direct. Every field, constructor parameter and create parameter changes type, as does the saved-state parameter of newInstance. The bodies stay exactly as they are: the field assignments, the get() call chain and the argument order into the view-model constructor.

One detail is that the class declares "implements a_2" with no type argument. I will keep that shape as raw "implements Provider", so get() keeps whatever return type it has now and I don't widen the change. A generic parameter on the interface would be a separate decision. I also have to check that ListItemsViewModel's own constructor accepts SavedStateHandle rather than C_2. If it does not, newInstance will not compile. That class probably needs the same type swap, and I still need to look at it.

This pattern repeats across the package and beyond. ListActionsViewModel_Factory, ListBottomSheetViewModel_Factory and DetailsViewModel_Factory all use the same a_2 and C_2 pair, so they get the same treatment together. Any module or component wiring that builds these factories through create also has to hand in javax.inject providers. Whatever still produces a_2 instances needs a look, because it would no longer type-check against the new signatures.

A test should pin down the behaviour that must survive. The constructor and create must not invoke any provider. Each get() must call all four providers again and return a new ListItemsViewModel, so two calls give two instances when the providers are not scoped. The SavedStateHandle and the three repos must reach the view model in the same order as its constructor parameters. With plain javax.inject.Provider lambdas and a real SavedStateHandle, that test is straightforward to write.